The static data tables in GameEngine have names that don't match what they hold, and that makes the actor code hard to follow. The table called "height" holds width/height pairs per state. The one called "width" holds horizontal offsets from the anchor. "stageData" holds four-value clip rectangles for actor parts. The "draw order/type" tables actually pick hit boxes. Comments already have to explain around these names. I want every table named for its contents, across all code that reads them, with no change to game behaviour or data values.

Actor2 reads several GameEngine tables, and each name misleads. For a given kind, `heightTable[kind][state<<1]` is the box width for a state and `[(state<<1)+1]` is its height. `widthTable[kind][state<<1]` is the horizontal offset from the anchor. The sum of the two gives the reach used for wall probing, and it also sets the left edge in the bounds calculation when the actor is not mirrored. `drawFrames[kind][frameIndex]` is the list of parts for a frame. `stageData[kind]` is a flat run of clip rectangles that the draw code reads four at a time from `palNum`. `drawTypes[kind][state]` picks a hit-box set, with -1 meaning none. `drawOrders[kind][set][frameCounter]` picks a box index into `hitBoxes`, again with -1 meaning none. The comments in Actor2 already say "bounds arrays hold width/height pairs", which contradicts the field called heightTable.

The cause is plain naming, not logic. I rename each table after what it stores: `boundsSizes`, `boundsOffsets`, `actorFrames`, `actorClips`, `hitBoxSetIds`, `hitBoxSets`. While I'm in GameEngine I rename the other opaque tables in the same pass, such as the map tables, the person tables, and the string tables now called `helpLines` and `aboutLines`. That way the declarations are readable as a whole rather than half-fixed.

The code itself points to two other fixes, and I'm not taking either. One is to keep the names and add more comments. That is what has been happening, and it leaves every call site still saying "height" where it means width. The other is to wrap the tables in accessor methods like a bounds-width lookup. That adds indirection on per-frame collision and drawing paths and changes more code than needed. A straight rename of the static fields keeps every index expression and every value exactly as it is.

The edge cases are about not disturbing anything while renaming. The index arithmetic stays as it is: even slot for width, odd slot for height. The sign choice in `extra_x` that depends on the mirror flag must not change. The null guard on the hit-box set table must stay ahead of the -1 checks, so `getHitBox` still returns null when no tables are loaded. The offsets table is a byte array and the sizes table is a short array. The cast on the mirrored branch should carry over as it is.

Other code reads the same fields. Boss reads the bounds tables for wall probing and landing, the person spawn and action-animation tables, and the map enemy tables. The loaders in GameEngine assign all of them, and ResourcesTest asserts on their lengths. All of these need the same names. Because these are static fields, the compiler will flag any reference I miss. Anything that refers to a table by string, or a stale comment, would slip through, so I should search for the old names as text afterwards. One comment in Boss still says "frameSets" for what is now `actorAnimations`, and it probably deserves a look.

For tests, ResourcesTest should keep its existing assertions with the new names and no changed thresholds. That means the sprite-animation tables have more than 30 entries, the bounds tables have at least 62, the hit-box set id table has more than 30, and the frame-part offsets stay within the clip table length. If those pass with unchanged limits, the rename hasn't altered what gets loaded. A small collision check on a known kind and state would also help: the bounds rectangle should come out the same before and after.